The three key listeners in StorageInputShareDialog (on the location, name and password fields) name their key-code parameter `i`. This makes the arrow-key and Enter handling harder to read than it should be, since every comparison reads as `i == KeyEvent.KEYCODE_...`. The same cleanup is under way elsewhere in the project: misspelled or oddly cased field names are being corrected across several dialogs and helpers. The parameter should carry a descriptive name in all three listeners, and key handling must behave exactly as it does today.

Each of the three `View.OnKeyListener` implementations in this dialog, for `mEtLocation`, `mEtName` and `mEtPassword`, overrides `onKey(View view, int i, KeyEvent keyEvent)`. The body first checks whether `i` is one of the four DPAD arrow codes. If so, it consumes the event whenever `mResult` or `mKeyboardFocus` is set, so focus cannot leave the field. Otherwise, on `ACTION_UP`, it checks `i` against `KEYCODE_ENTER` and acts only when `mClickTimeCheck.checkTime()` returns false. The logic is fine. The problem is the single-letter name: `i` tells a reader nothing. The platform's own signature calls this argument `keyCode`, so that is the obvious name to use.

I am renaming the parameter to `keyCode` in all three listeners and updating every use in the DPAD condition and the Enter check. A parameter name is local to the method. Nothing outside the anonymous class can refer to it, so no callers or other files are affected. The override still matches the interface because Java matches overrides on types, not parameter names.

I considered pulling the three near-identical listeners into one shared listener or a helper method. That would be a real refactor, though. The location listener carries extra comments and possibly extra handling in its Enter branch that I have not fully compared against the other two. Merging them risks a behaviour change, which this cleanup must not introduce. The change stays purely a rename.

The edge cases are all about not changing anything by accident. The four DPAD codes stay exactly the same, and so do the `mResult || mKeyboardFocus` guard and the `ACTION_UP` gate. The comment in the location listener says arrows are consumed on both down and up, outside the `ACTION_UP` check. That stays true because the branch structure is unchanged. I need to make sure every occurrence of `i` inside each `onKey` body is replaced, including any further down the Enter branches than the top of the method. If any later use of `i` remains, that method no longer compiles, so the compiler catches a miss.

Nothing else in this file has to change. The related renames in other files are independent field, method and local-variable corrections. Examples are `mNetworkLitener` to `mNetworkListener`, `EidtWorkGroupInfo` to `EditWorkGroupInfo`, and `Menulist` to `mMenuList`. Some of those do need their call sites updated, such as the public static method on RoseWareProvider. They do not touch this dialog's key handling.

No new behaviour needs a test. If the dialog's key handling already has coverage, it should keep passing unchanged. The cases that matter are these:
- DPAD keys are consumed on each field while `mResult` or `mKeyboardFocus` is true, and passed through otherwise.
- Enter on key-up triggers the field's action only when `checkTime()` allows it.
- Enter on key-down is not acted on.

A successful build confirms the rename is complete.